In the blood-pressure chart, the date range picked with the range bar pins does not start exactly at midnight. The seconds and milliseconds of the first reading carry over, so the range can miss readings taken just after midnight. The range should run from 00:00:00 of the left pin's day to 23:59:59 of the right pin's day. The other chart screens need the same fix.

In TlakFragment the start and end of the range are built from firstDate. The code sets HOUR_OF_DAY and MINUTE to 0, then adds leftPinIndex (or rightPinIndex+1) days. SECOND and MILLISECOND are never cleared, so whatever firstDate carried stays in the result. Readings are probably stamped with new Date(), so they do carry seconds. If the first reading was at 14:30:20, the start lands at 00:00:20, and a reading at 00:00:05 on that day falls outside the range. The end is one second before the next midnight, and it is off by the same carried seconds.

I am also clearing SECOND and MILLISECOND instead of, for example, rounding afterward. It matches the existing zeroing style and keeps the comments about day 0 midnight true. The same pattern appears in PohybGraf, Hmotnost, Cukor, Tep and Cholesterol, so they all need it, along with their comments that describe the carry-over. RangeBarTest's den() helper should create readings with nonzero seconds, so a test proves the boundaries hold when the first reading has seconds.